The app's UI tests carry job numbers like "J031–J037", "J033" or "J078, J079" in class comments and as trailing comments on test methods. These codes point to a job list that readers of the tests don't have, so they explain nothing. They also go stale as tests are split, merged or reassigned. For example, two different orders tests both claim "J033". I want every test, starting with the my-orders tests, to describe itself in plain words about what the user does, with no such codes left in the test sources.

In the my-orders test class the class comment starts "J031–J037:" before its real description. That description is that MINE opens MyOrderActivity with the tab "type" and the counts "beanList", and that it runs against the seed orders of test01 and its sub-account. Each test also ends its signature line with a code: ordersByStatus J031, detailThenPay J032, cancelWithReason and deleteCancelledOrder both J033, confirmReceipt J034, trackShipment J036, cardNumbers J037. The method names already say what each test covers. The codes add nothing a reader can act on, and the duplicated J033 shows they no longer map one-to-one to tests.

I could turn the codes into a structured link, such as an annotation or a lookup table back to the job list. But the list isn't part of the test sources, and keeping that link current is exactly what has drifted. So I only delete the codes. The descriptive wording stays as it is, with a capital letter where the code used to open the sentence. Test bodies, names and assertions stay untouched, so behaviour is unchanged.

The same cleanup has to run across the other test classes, or the style stays half-applied. That covers the repair records, renew records, timed drain, renewal management, device change, invoice, my-devices jobs and dealer-devices jobs tests, and probably more. In those files the codes sit in class and method Javadoc, in trailing comments on test methods, and in one inline comment on a page() call. Some comments are nothing but a code, like "// J076", so the whole comment goes. Others, like "J099: a dealer with no repair requests is told so.", keep their sentence with the prefix dropped. I also need to keep the notes that still matter, such as "MineFragment is not in the build yet" and the screen paths like MINE [rl_my_devices].

No new test is needed because only comments change. The check is that the test sources still compile and the suite behaves as before. A search for the J-number pattern across the test tree should then find nothing. That search is worth running because some files with codes are probably outside the ones I've looked at.